After saving a status from the full view, the app asks the media scanner to index the original status file, not the copy placed in the saved folder. The saved copy therefore may not appear in the gallery. The scan should target the file the user just saved.

In the save branch of ButtonClickListener (button index 0, for the "recent" or "home" status types), StatusFileUtils.copyFile copies the current status's imagePath. The imageFile passed on for scanning is then built straight from that same imagePath. On KitKat and later the single-file scan therefore indexes the source, and the copy the user cares about is never scanned. The fix is to build the path of the copy instead: the saved folder from StatusFileUtils.savedFolder(), joined with the source file's name. This assumes copyFile keeps the source's name when it writes into that folder, which I should confirm. I rebuild the path rather than change copyFile to return the destination, so copyFile's signature and its other callers stay as they are.

The test should check that the scan broadcast's data path equals the saved-folder file with the same name ("b.jpg"), not the source path. The share intent in FullViewStatusActivity is being changed separately to pass an array-list stream extra with file URIs. Its test needs to expect that list.